After I pick a place from the toolbar's area picker, the graph switches to it. If I then pick a second place, the graph does not reliably switch again. The toolbar shows the new city, but the graph keeps the old data. Every pick should reload the graph for the chosen place, including switching back to an earlier one.

In MainGraphFragment, the reload check compares the saved "city_code" preference with nowPlaceCode. It reloads only when nowPlaceCode is empty or the two differ. The comment states that this method never updates nowPlaceCode itself. So the field probably keeps whatever value was set elsewhere, and the comparison is made against a stale code. After the first pick, the saved code and the field may no longer describe what is on screen. A later pick can then look like "no change" when it is not, or the comparison misfires on the way back. I make the method record preSetPlaceCode into nowPlaceCode whenever it decides to reload, as the first step of the reload, before the dates are computed and updateGraph runs. That way the field always names the place the graph is following. I do this here, not in each caller, because this check is the one place that decides to reload. I still need to look at whether other code writes nowPlaceCode with a different meaning.

The edge cases are the first load, where nowPlaceCode is empty, and picking a place and then returning to the default one. The test should pick Tokyo's Chiyoda, then Osaka's Chuo ward (GraphHost.CITY). After each pick it should assert that the toolbar subtitle, the shown hour's city_code and the pressure header all match the server data.